Today the test helpers that tap a button by its label, or flip the switch next to a row label, fire the click even when that control is disabled. A test can then pass while a real user could never make that tap. Tapping a disabled control should fail with a clear message.

In ScreenTexts, click(label) finds the last node that has an OnClick action and whose text or content description matches the label, then calls that action directly. The switch helper finds the last node carrying the label text. It takes the first node from there on that has a ToggleableState and invokes its OnClick. Neither looks at SemanticsProperties.Disabled. Compose still attaches OnClick to a disabled clickable, so calling the action bypasses the disabled state, and a screen that wrongly keeps a button disabled can go unnoticed.

I want to keep the node lookup as it is and fail right before invoking: check that Disabled is not in the node's config, with a message naming the label. Filtering disabled nodes out of the search instead would quietly pick a different, enabled match, or fail with an unhelpful "no element" error. Tests probably should cover both cases: tapping an enabled button still works, and tapping a disabled button or switch throws an error that names the label.